On the album comment reply screen there are two problems. When posting a reply fails, nothing tells the user; the error only goes to the log. Deleting a reply can also remove the wrong row if the list has been reloaded or changed since the delete was tapped. The user should see why a post failed, and a delete should remove exactly the reply that was deleted.

Right now the delete success callback calls adapter.remove(position), where position is captured when the row is clicked. The delete request is asynchronous. Meanwhile a successful post triggers getReplys, which reloads the whole list. So by the time the server confirms, that index may point at a different reply, or be out of range. The comment id is already in scope as commentId. I'll scan adapter.getData() for the entry whose _id matches, using TextUtils.equals so nulls don't throw, remove that one, and break. If the comment no longer exists because a reload already dropped it, nothing gets removed, which is correct. The text_reply count is recomputed from the remaining data in either case.

For posting, onFail currently only calls Log.i. I'll also call ToastUtil.showShort(error) so the failure reaches the user. I'll update both comments to match the new behaviour. A test should check that a delete removes the matching id even after the list is reordered.